The story filter's hooks for setup, resize and per-frame drawing use names that differ from the lifecycle methods the shared filter base now defines. As a result the filter's uniform lookups, size-dependent steps and rect uniforms may never run through the normal init/draw path. The story filter should plug into that same lifecycle, as the blur, mirror and reverse filters are being aligned to, so it renders correctly.

StoryFilter currently overrides onDraw to push its rect uniforms from rectMin and rectMax. It overrides onSizeChanged to let the parent record the new size before recomputing its steps, and fetchUniformLocations to look up its locations after the parent builds the program. The base Filter now names its hooks onInit and onOutputSizeChanged. onInit is what init() calls, and onOutputSizeChanged stores outputWidth and outputHeight. The sibling filters (GaussianBlurFilter, MirrorFilter, ReverseFilter, AbstractGlFilter) are being renamed onto those same names. Left alone, StoryFilter's overrides and super calls would point at methods the base no longer uses under those names, so its setup could be skipped or fail to compile. The per-frame uniform hook probably becomes applyUniforms in the base. I still need to confirm that drawFrame calls it and at what point.

I'm renaming rather than adding adapter methods in the base. Keeping two names for one hook would let overrides silently diverge. Each override keeps its current body, including the fixed placeholder arguments passed to super, the toggleFlag/counter bookkeeping, and the super-first ordering the resize comment depends on. A test should check that init() reaches StoryFilter's onInit so its uniform locations are set. It should check that a size change updates the base's output size before the steps are recomputed. It should also check that the rect uniforms are uploaded during a draw.